The task DAO no longer builds. The two summary queries in ITaskLocalSource, which return each task with its display image file name and its item, box and room counts, still refer to AttachmentEntity and BoxEntity. The current entity set does not supply these, so Room cannot generate the DAO and the build stops here.

The queries should compile and run against the tables that actually hold the data: task attachments for the display image, and the room and item tables for the counts. The result columns must stay the same so the screens that read these summaries keep working.

Both summary queries in ITaskLocalSource are built by string concatenation from entity constants. They select every task column plus the display image's file name and id. They also compute three sums: selection_quantity over non-deleted items, and counts of non-deleted boxes and rooms. The joins go from task to an image table on DISPLAY_IMAGE_ID = images.id, and from task to rooms, boxes and items on task id = job_id. The image join and the box join lean on AttachmentEntity and BoxEntity. Neither class gives me anything I can build against any more, and Kotlin needs the table-name constants at compile time inside the annotation. So the whole DAO fails, not just one query.

The display image of a task is a task attachment, and TaskAttachmentEntity is the entity for that table. I'm giving it a TABLE_NAME constant, "task_attachment", in its companion so the query can interpolate it the same way as the others. The join condition stays images.id, and the select still reads images.file_name and images.image_id, matching TaskEntity.IMAGE_FILE_NAME and IMAGE_ID. Whether the attachment table's key column really is "id" still needs a look. ITaskAttachmentLocalSource declares COLUMN_ID as "_id", which may not match the literal images.id in the ON clause.

For boxes there is no separate entity to point at. Rooms carry a level (IRoomLocalSource imports RoomLevel and exposes COLUMN_LEVEL), so boxes are probably stored as rows in the room table. I'm pointing the boxes alias at RoomEntity.TABLE_NAME and RoomEntity.COLUMN_TASK_ID, which keeps the SQL valid and keeps the box_count column in the result. I could drop box_count altogether, but that changes the projection the callers map into. I'd rather keep the shape stable.

There is a catch I have to flag rather than paper over. As written, the boxes join has no level condition. It matches exactly the same rows as the rooms join, so box_count and room_count come out equal. On top of that, joining rooms twice and items once under a single GROUP BY multiplies rows, so every SUM is inflated by the size of the other joins. That fan-out was already there with three separate tables. Deciding how boxes are told apart from rooms, and whether the sums need subqueries, needs a look at how RoomLevel is stored before anyone trusts these numbers.

Other things have to move with this so the project builds. TaskEntity needs its companion constants: TABLE_NAME, COLUMN_JOB_ID, DISPLAY_IMAGE_ID, IMAGE_ID, IMAGE_FILE_NAME and the rest. ItemEntity needs COLUMN_TASK_ID. IRoomLocalSource and IItemLocalSource gain companions, and ITaskAttachmentLocalSource's existing companion gains entries, that re-export column names for their own queries. Several other entities also get their own table names: the room attachment, item attachment, pack-back task and condition code entities. The unused AttachmentEntity and BoxEntity imports go from this file. I won't touch the string-literal column names in the select list beyond that.

A test should insert a task with a task attachment as its display image, a couple of rooms, some items with selection quantities, and one soft-deleted row of each kind. Then it runs both queries and checks three things: the file name and image id come through, deleted rows are excluded, and the counts match what the data implies. That test will also expose the fan-out and the box/room equality, and those need a decision.